The live summary push does not show the summary notification on the device itself. It hands the payload to a remote sender and relies on store hooks (an update callback and a payload setter) that the store no longer provides. The summary should be posted locally and the last payload recorded, so the notification and the ask/approve actions work.

Right now the publish path builds `fullJson` (the public payload plus a nested `publicVersion`) and passes it to `RemoteSender.send`. It then posts the summary, calls `markPushPublished` and fires `LorbeFenStore.onUpdated`. The empty path cancels the "sollatia-live-summary" notification with id 7101 and clears the payload with `setPayload(null)`. The store now exposes `setLastPayload` and a `flushCallback` of type `() -> Any?`, so both paths have to move to those names. Sending remotely does nothing for the notification on this device, so I route `fullJson` through the new `LiveNotificationRenderer.render` instead. It posts the same tag and id that the empty path cancels, and it stores the last payload that the ask receiver reads back.

`render` returns false when notifications are disabled, but it stores the payload before that check. The publish path ignores that result and still returns `RENDERED`. The empty path needs to clear the same last payload that `render` writes. A test should check that after publishing, the notification exists with that tag and id, the stored payload equals `fullJson`, and `flushCallback` runs once. After an empty publish, the notification should be cancelled and the stored payload null.